The playlist code uses names that mislead. In the refresh check, the value read from `getAktuellesElement()` is called `linienZyklen`, as if it were a cycle count, when it is the index of the playing element. The date and time check prefixes its current date, time and weekday with an unclear "ny". On the caller side, the optional element fields are read as "bezeichnung" and "monate" even though they carry the weekday mask and date bounds. I want names that say what each value holds, with behaviour left exactly as it is.

The refresh check parses four values from `spBETREIBER_INFOS`: the current cycle, the device's cycle count, the current element and the playlist content size. It triggers `bildschirmAktualisieren` when the current cycle equals `geraetZyklen` and the element plus one equals `inhaltsListeLaenge`. The comment above that condition already speaks of "element 4 in a list of 5". The variable holding that element is still named `linienZyklen`, so the condition reads as if two cycle counts were being compared. I'll rename it `linienElement` so the name matches its getter and the comment.

The activity check builds several values from a single `Calendar`. It formats the current date-time and the current date. It maps `DAY_OF_WEEK` to a Monday-zero index to look up in `linienWochenTage`. It parses the date string back into a `Date` for the inclusive comparison with `linienDatumVon` and `linienDatumBis`, and it parses the date-time for the strict comparison with the time window. Every one of these carries an "ny" prefix whose meaning is unclear. Nothing in the logic depends on a particular place or zone: the formats use `Locale.GERMANY` and the default calendar. So I'll name them plainly: `currentDateTime`, `currentDate`, `currentDay`, `currentDateObj` and `currentTime`. `currentTime` keeps to the existing `startTime`/`endTime` pattern, which reads better in the final `after`/`before` condition than a longer form would.

The caller has the worse mismatch. It reads indices 5, 6 and 7 of each JSON element into variables named `bezeichnung`, `wochentage` and `monate`, then passes them as the third to fifth arguments of `istElementAktiv`. By position, those arguments are the weekday mask and the two date bounds. The values already reach the right slots, so the behaviour is correct. Anyone reading the caller, though, would think a label is being checked as a weekday mask. I'll rename those locals to `wochentage`, `datumVon` and `datumBis`, fix the comment describing the element layout, and rename `pieId` to `id`. The indices stay the same and so does the argument order, so the same strings go in.

I could go further and restructure the date logic, for example by dropping the string round-trip that formats and re-parses the date. The request is only about naming, so I'll keep the parse calls, the `null` guards and the overnight-wrap branch untouched. That keeps the change easy to review as behaviour-neutral. The one thing to watch is collisions: the new names must not shadow or clash with existing locals such as `startDate`, `endDate`, `startTime`, `endTime`, `dateFormat` or `dateTimeFormat` in that method. Since `calendar` is reused in the wrap branch, I'll check that every former `nyDateTime` reference there becomes `currentTime` and none is missed. The compiler will catch any leftover reference, but a missed assignment in the wrap branch would not be caught if a same-named variable happened to exist.

It's also worth a quick search for other places that read the playlist element array by index, in case they use the old field meanings.

A test should pin down that behaviour is unchanged. The last element of the last cycle should trigger the refresh, and any other element or cycle should not. A weekday mask only counts when it is exactly seven characters long and has '1' at the Monday-zero index. Date bounds are inclusive on both ends, open when missing, and match everything when both are missing. The time window excludes its exact start and end minutes, counts 00:00 to 00:00 as the whole day, and still handles a window that wraps past midnight.